The order search screen calls its list, pull-to-refresh layout and date/time picker through short single-letter method names (a, b, m, n, o, c) that do not match the public methods those components expose. The screen's refresh and load-more callbacks and the time-selection callback are declared under those same names, so the code likely fails to build and the callbacks may never fire. Several other screens have the same problem. The search screen should use the components' real, documented methods and callback names. Searching, paging, refreshing and picking a start or end time should behave exactly as intended.

Right now SearchActivity talks to three components through names like resultList.a(...), refreshLayout.a(...), refreshLayout.m(), n(), o(), b(boolean), and a TimePickerBuilder chain of .a(...) calls ending in .a(), followed by startTimePicker.c(). The anonymous OnRefreshLoadmoreListener overrides a and b, and the OnTimeSelectListener overrides a. Why these names are used is unclear, but they are not the methods of RecyclerView, the refresh layout or the picker builder. TransactionListActivity already overrides onRefresh on the same listener type, which tells me the interface names are the descriptive ones. The @Override annotations on a and b would then not compile, and the real callbacks would not be implemented.

The fix is a one-to-one rename, and the work is to pick the right target for each overloaded short name. I have to resolve them by argument type and by position, not by letter. On the RecyclerView, a(CustomItemDecoration) becomes addItemDecoration. On the refresh layout, a(listener) becomes setOnRefreshLoadmoreListener and a(Boolean) becomes setEnableLoadmore. b(Boolean) becomes setEnableRefresh, m becomes finishRefresh, n becomes finishLoadmore and o becomes autoRefresh. In the listener, a is onRefresh, which loads with true, and b is onLoadmore, which loads with false. In the builder chain, a(boolean[]) is setType, a(startCalendar) is setDate, a(true) is isDialog and the final a() is build. On the built picker, c() is show. For the end picker, a(endCalendar) is setDate, called on the picker itself each time before showing. OnTimeSelectListener's a becomes onTimeSelect.

I am not going to restructure anything while renaming. For example, showEmpty picks finishRefresh or finishLoadmore based on isEmpty. showRefreshing toggles setEnableRefresh rather than the spinner. Whether those semantics are right deserves a separate look. This change only restores correct method names with the same call order and arguments. The alternative of wrapping the refresh layout in a helper with my own names would hide the mismatch rather than fix it, and it would diverge from the other screens.

There are edge cases in the pickers. The start picker bakes startCalendar in at build time through setDate in the builder. The end picker is built without a date and gets setDate(endCalendar) on every open, so it reflects the latest selection. I keep that asymmetry as it is. The boolean array for setType stays year, month, day, hour, minute shown and seconds hidden. The search_btn and query_btn branches both call autoRefresh only when fillSearchParams returns true, and query_btn still hides filterLayout afterward.

The same pattern exists elsewhere, so those screens need the same treatment. OrderListFragment also uses k() where getActivity() is meant, recyclerView.b(0) for scrollToPosition and stateController.b() for showEmpty. TransactionActivity, TransactionListActivity and EditingPersonalDataActivity have the same refresh-layout calls. Other files probably follow the same pattern and still need a look, which I'd find by searching for these short calls on binding fields.

For verification, the project must build first. A UI test on this screen should then pin down a few things. A pull-down triggers loadOrders with refresh true, and a pull-up triggers it with false. After results arrive, the matching finish call stops the indicator. Tapping search with valid params starts an automatic refresh. Opening the start and end pickers shows a dialog with the date preselected, and selecting a time updates startTime or endTime. The time is stored as seconds via getTime() / 1000, and the chosen date is written into the corresponding field.